The lazy-list builders for the awarded-result screen build each composable item, the banner, the result info row, the point-ranking rows and the user-list footer, by calling the ComposableLambda constructor directly. Other list screens are moving to Compose's supported factory for composable lambda instances. This screen should do the same so that list content is created the same way across the codebase and no longer depends on the constructor's signature. What each item renders, its key, its group identity and whether it is added must stay exactly as they are today.

In AwardedResultContent, invoke builds the lazy list. Every item goes through LazyListBuilder.addItemWithKey$default, or addIndexedItem for the ranking rows, and each content argument is made with new ComposableLambda(block, key, true). There are four such sites, with the keys -1341800371 for "Banner", -1555647612 for "ResultInfoRow", 2039820996 for the indexed point-ranking rows and 1699027845 for "UserListFooter". I want ComposableLambdaKt.composableLambdaInstance(key, true, block) at each site instead. That factory is the entry point the runtime exposes for this, and the same replacement is being made in the ranking-tier, list-flow and comment-stream builders. Going through the factory keeps these call sites free of the class constructor's parameter order.

The swap has to be a pure refactor. The integer keys must carry over unchanged, since they identify the group, and the tracked flag stays true. The argument order changes to key, flag, block, so I must not mix up the key and the block at any site. The conditional logic stays as it is. The title and ranking rows are still added only when showUsers is false, the footer is always added with that flag, and the size and listIndexFunction passed to addIndexedItem are untouched. Beyond the four call sites, the file needs only the ComposableLambdaKt import. The trailing 2 on the $default calls and the item keys stay the same.

A test should render the list with showUsers set to true and to false. It should check that the same items appear in the same order with the same keys. It should also check that an empty ranking still yields the title and no rows when showUsers is false, and that the footer is present in both cases.